The note DAO's cursor-reading code does not line up with the converter classes it relies on. The tag, string-set, reply-summary and post-action fields are built from a general utility class rather than a string column converter. Several payload codec calls use method names that do not match the codec's parsing methods, and a post's links column has no matching JSON-to-media-items reader. As a result, notes and posts with subcategories, visibility, documents, badges, attachments or links cannot be loaded reliably. The DAO should build again and read every one of these columns back correctly.

Right now NoteDao2 keeps one converter field per column kind and reads each converted column through it, always guarded by the column index: an index of -1 gives null, and otherwise the column value goes to a converter. The tag converter, the string-set helper, the reply-summary converter and the post-action converter are all built as utils.ObjectUtils with a small integer selecting the kind (10, 7, 9, 8). The reads go through calls like tagConverter.toStringList, subcategoriesCodec.toList, visibilityCodec.toVisibility and postMenuConverter.toMediaItems.

Those calls and the classes behind them have drifted apart. A general object-utility class is probably the wrong home for string-list column conversion, and I'm moving those four fields to strings.StringConverter with the same kind numbers, so each instance keeps the role it has now. The PayloadCodec reads should match the codec's parsing names, parseJsonList for the list columns (subcategories, documents, badges, attachments) and parseVisibility for the privacy level. I still need to confirm those are the methods PayloadCodec exposes and that they keep today's behaviour. The links column is read through postMenuConverter, which is ScanHelper(7), but ScanHelper only knows how to read a GroupActivity. So it needs a toMediaItems reader.

I considered keeping ObjectUtils and adding the missing methods there, or leaving the DAO's call names alone and renaming the codec methods to suit it. Both would spread column-parsing logic into a class whose name says nothing about columns, or rename methods that other DAOs probably already call. It is cleaner to point this DAO at the dedicated converter and the codec's existing names. For links, ScanHelper already documents itself as the JSON column reader with one instance per kind. Adding toMediaItems there and noting kind 7 as a post's links in its comment fits how the class is already organised. It can parse with Gson and a TypeToken for List<MediaItem>.

On edge cases, the new ScanHelper reader should return null for a null or empty string, the same as toGroupActivity, so a blank links column becomes a null list and not an empty one or an exception. Blank here means empty, because the check is isEmpty and not a trim. Nothing about the index guards changes. The non-nullable boolean flags still read any non-zero integer as true, and nullable integers still use the isNull check. Only the converter on the right side of each conditional changes. The other converters, such as the date converter with fromEpochMillis, the question list and the media item converter, are left as they are. I don't know why actionTypeConverter is ScanHelper(9) while the class comment only names kinds 6 and 7, and that is worth a look later.

Other code probably needs to change too. If StringConverter does not yet provide toStringList and matching writers for kinds 7 to 10, it needs them. The DAO's insert and update statements, which write these same fields, probably also use the old field types and need checking so that writing and reading stay symmetric. Any other DAO that still builds ObjectUtils converters or calls the old PayloadCodec names should be found and updated as well.

A test should insert notes and posts with tags, categories, subcategories, a visibility value, documents, badges, mentions, attachments and links, then read them back and assert they come back equal. Another case should leave the links column null and also set it to an empty string, and check that both read as null. One more should drop an optional column from the projection so its index is -1 and confirm that the field reads as null.